Tapping the checkbox on a gallery item whose mime type is neither image nor video is judged against the video limits. The grid gives such items no visibility or loading state. Selection logic and display should treat each item's type the same way.

Two places map an item's mime type to its "can be added" and "submittable" LiveData. MediaListAdapter checks the prefixes "image/gif", then "image", then "video", and attaches no visibility or loading observers for anything else. MediaClickListener checks gif, then image, and sends every other type into an else branch that uses canAddVideos and videoSubmittable. So a non-image, non-video item can be blocked or sent into the transcode wait by video limits, while the grid never reflected those limits for it. The listener also computes this mapping on every click, even when kind is not 0 and only onMediaClick runs.

I'll put a single limitsOf(mimeType) on MediaListViewModel. It keeps the gif-before-image order and returns null for other types, and both callers use it. Patching the listener's else branch on its own would leave two copies that could drift apart again. With null, the checkbox toggles through onMediaClicked directly. I'll also split the kind dispatch so the limits are looked up only for checkbox clicks. Tests should cover four cases: an unrecognised type toggles even when canAddVideos is false; a gif follows the gif limits, not the image ones; a non-zero kind still reaches onMediaClick; and the image and video paths behave as before.